Robolectric tests that open the camera's clip in the normal editor pick up state left behind by earlier tests in the same process. The app database's session, the DbManager managers and the template service's cache outlive each test's application, so a later test sees an earlier test's rows, such as server urls that point at a local server that has since stopped. Tests that need to put their own templates in before the editor opens also have to repeat the tools-framework start by hand. Each editor test should begin from a fresh database and template cache, and those tests should be able to install templates between the start and the open.

Right now openInNormalEditor does everything in one go. It sets the ContextHolder, releases the ProjectManager, calls ProjectContext.init and FrameworkManager.init, then builds a camera activity and opens the editor through a freshly created IEditorService. EditorTabsTest cannot use it because it has to install its bubble and sticker templates after the framework starts but before the editor opens, so it copies the start and the open line by line. I want to split the helper in two. startTools is the framework start, and openInNormalEditorAfterStart is the open. openInNormalEditor just calls one after the other, so existing callers keep working, and EditorTabsTest calls startTools, installs its templates, then opens.

The leak is in process-wide state. The database connection, the static AbstractDatabaseManager fields on DbManager and the registered ITemplateService2 are all created once per process and tied to whichever Application was live when they were first made. A later test then reads the earlier test's rows, for example template urls on an AppServer port that no longer answers. That matters for tests like the new theme-tab test, which expects the theme list to come from its own server. So startTools closes the connections through AbstractDatabaseManager.closeDbConnections, nulls every public DbManager field whose type is an AbstractDatabaseManager, and removes ITemplateService2 from ModuleServiceMgr. All of this happens before FrameworkManager.init, so the init rebuilds them against the current app.

I use reflection over DbManager.getFields() so I don't have to list every manager by hand and miss one that gets added later. Filtering with isAssignableFrom keeps the loop from touching anything else. It only works if those fields are public and static and get created again lazily on next access. I still need to check that DbManager does that, because setting an instance field with a null target would throw. The editor-service reset stays where it is, in the open half, since its 3 s open throttle has to be cleared on every open.

For tests, a suite that runs EditorTabsTest and then ThemeEditorTabTest in the same process should show server themes from the second test's server. The installed bubble and sticker templates should still show up in the editor tabs after startTools has run.